The friend notice page test only checks that the list shows and that its session is marked read. It never checks what a user actually does there: tap a friend request, see the message the sender wrote, and agree to it. I want the test to cover that whole path, so that a broken row click or a failing accept cannot slip through unnoticed.

The test `theFriendNoticePageShowsItsPageAndMarksTheSessionRead` sets up two notices and a page "77" whose friend module has one row with only a title and a desc. It opens `FriendNoticeActivity` with `sessionId=f1`, checks the texts, and checks that only "f2" is still unread. The row carries no link to a real request, so the test cannot go any further. I'll first insert a `friendApplies` record from `ann` to `me` with notes "Hi" and status 0. Then I'll put its id on the row as a string, the same way the page uses `"77"`, so the row can find the request.

With that in place I extend the same test instead of writing a new one, since the setup is the same. I get the `RecyclerView` from the `DataRecycledLayout` by `R.id.data_recycled_layout` and click its first child. `host.settle()` should return the request screen. I assert that it shows "Hi", which proves the right apply was loaded and not just any screen. Then I click `R.id.tvAgree`, settle again, and assert that the stored apply's status is now 1. I take 1 to mean accepted and 0 to mean pending. The fake api store probably has to handle the agree call and update `friendApplies`, and that still needs a look. The existing checks stay unchanged.